Deleting the first family in the list crashes the app when that family has no responsible person recorded. It should not crash: a family with no responsible should simply go to the normal delete confirmation, like any other row. Only the listener's own responsible's family stays protected.

In onExcluirFamiliaClick, when the tapped row is at position 0 the code calls getResponsavel_familiar() on that family and then calls equals on the result, passing listener.cnsResponsavel. If the family has no responsible, that getter probably returns null, and calling equals on null throws before either branch runs. I could add an explicit null check on the family's value. But turning the comparison around, so equals is called on listener.cnsResponsavel, is shorter. A null family value then just compares false and falls through to confirmRemoveFamilia, which is the behaviour I want. I'll also update the doc comment to say row 0 with no responsible goes to the dialog.

This assumes listener.cnsResponsavel itself is never null. I still need to check where it gets set. A test should cover three cases at position 0: the matching CNS shows the toast, a different CNS opens the confirm dialog, and a null responsible opens the dialog without crashing.